In Scene, the per-frame hook named checkStart, and the flag called started, actually run a one-time reset when the scene finishes, not when it starts. The names mislead anyone reading or overriding update logic. The hook and flag should be named for what they do, with behaviour unchanged.

Today update() calls updateTimer, then checkStart, then the session and the rest. checkStart runs reset() exactly once: on the first update where isFinished() returns true, it sets the private started flag and calls reset. Its own Javadoc already says the reset fires on finish, and the base isFinished is always false. So "start" and "started" describe the opposite of what happens. I'll rename the method to checkFinished and the flag to resetDone, which says the flag guards a reset that has already run. The alternative of keeping the old name and adding a comment leaves the confusion at every call site.

The logic stays exactly the same. Because the method is public, subclasses can call it. TutorialScreen and IntroScreen call it from their own updateAll, and those calls need renaming too. I still need to search for any other callers or overrides. update()'s Javadoc mentions checkStart and needs updating. A test should confirm that reset runs only once after isFinished turns true and never while it stays false.